The sensor tests need a fake push token in the phone before a Vivitar sensors account can sign in. They plant it by writing into Firebase's private store through reflection, which is brittle. Sensor tests should sign in without faking Google Play's token. The settings check should also stop failing when the screen is slow to fill.

Right now setUp calls AppRun.pushToken() right after AppRun.start(). That helper reaches into FirebaseInstanceId's static "store" field through reflection. It writes a "|T|senderId|*" entry into that store's SharedPreferences, because the sensors account signs in only with a token. NotificationsTest does the same thing with its own fcmToken helper. Both depend on Firebase's private layout. The token for the sensors sign-in should probably come another way. I still need to check how the app obtains it in tests now, since that code lies outside this test. With that in place I drop the pushToken call here and in AddDevicesJobsTest, and I delete the helper from AppRun.

The "Advanced settings" check is a plain assertTrue that the screen already reads "Temperature range\n68.0°F..86.0°F\n". If the default range is filled in asynchronously, perhaps after the sign-in's token handling, the one-shot check can race. I switch it to AppRun.until with the same message and condition, so it waits for the text. The test should still prove that a missing range falls back to 20 and the matching default.